The tap-and-press coroutine in DualModeTaskJob (its second mode) is very hard to follow. Its constructor and body are typed with unclear names such as cc3, bb and ag2, and they call helpers such as lv3.h0, ba3, aa3 and ha3.e. Nothing says what any of them does. A reader cannot tell that this code resets a press scope, runs the press callback at the down position, then releases or cancels the press and reports the tap position. Please express this mode in terms of the Compose press-gesture types and plain function types, so the gesture flow can be read and maintained. Behaviour must not change.

Mode 1 of DualModeTaskJob runs a small state machine. At label 0 it launches a job through lv3.h0, passing a ba3 built from the press scope, and stores that job in capturedValue so a resume at label 1 can find it again. It then waits for a down event and consumes it. If target is not the ha3.a sentinel, it calls ha3.e with the scope, the job and a `p(onPress, pressScope, down, null, 23)` block. It moves the job into pointerScope for label 2 and waits for an up. A null up leads to ha3.e with aa3(pressScope, null, 0). A real up is consumed, goes through ha3.e with aa3(pressScope, null, 1), and then listenerA.a(position) is called.

From how these pieces are used, I read them as the usual detect-tap-gestures flow. ba3 probably resets the press scope. The two aa3 variants probably cancel the press (0) and release it (1). ha3.e probably launches a coroutine that waits for the reset job before it runs. The p block probably calls onPress on the press scope with down.position. listenerA is an (Offset) -> Unit tap callback. The code works, but every name hides its meaning, so any reviewer has to rebuild this reading from scratch.

My plan is to type the constructor parameters as Function3, Function1 and PressGestureScopeImpl, and to cast them in create() and invokeSuspend to the real shapes: `suspend PressGestureScope.(Offset) -> Unit` for onPress and `(Offset) -> Unit` for onTap. The reset launch becomes `scope.launch { pressScope.reset() }`. I assume the trailing argument in lv3.h0 only selected defaults, but I should check that before relying on it. The gated launches go through one named helper that takes the scope and the reset job, and the sentinel becomes a named NoPressGesture constant. I could leave the opaque helpers in place and only add comments, but comments drift. Inlining the "await the reset job, then run" logic at each of the three call sites would repeat the same code three times. One shared helper keeps the ordering rule in a single place.

A few details need care. The sentinel check is a reference-identity test, so NoPressGesture has to be the exact object that callers pass as the default onPress. If it is not, onPress will start running for gestures that never asked for it. A null up has to stay on the cancel path and must not call onTap. The suspension points, the label values and the handoff of the job from capturedValue to pointerScope must stay as they are, so resumes behave the same. Mode 0 is left alone.

Other code has to line up with this. PressGestureScopeImpl needs reset, cancel and release members that are callable from here, and the helper object needs to exist alongside it. Whatever builds this job in mode 1 has to pass the new parameter types. I still need to look at those call sites, because the old classes may be referenced elsewhere too.

A test should drive a down then an up and check four things in order: the reset finishes before onPress runs, onPress receives the down position, release happens, and onTap receives the up position. A second case ends the gesture without an up and expects cancel with no onTap. A third passes the sentinel and checks that onPress is never called, while release and onTap still happen.